The view-binding classes look up layouts and child views by bare integer resource IDs such as 2131427379. The numbers say nothing about which layout or view they mean. They also go stale whenever resources are regenerated, which breaks binding at runtime without warning. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

ButtonListBinding inflates its layout with a literal integer. In bind it sets `id` to three more literals before each findChildViewById call for the button, the RecyclerView and the Toolbar. If one lookup returns null, the code breaks out of the `missingId` block with `id` still holding the ID of the missing view. None of these numbers is tied to the generated R class. If the resource table is renumbered, the binding silently points at the wrong layout, or fails to find its children. Replacing each literal with the matching R.layout or R.id reference, activity_questionnaire, btn_questionnaire, rv_questionnaire and tb_questionnaire, requires importing com.jaltelor.hummer.R. It lets the compiler check that each resource exists.

The inflate and bind control flow, the comments and the attach behaviour stay as they are. Only the constants and the import change. The same replacement is needed in the sibling bindings, such as VideoBinding, PagerBinding and SingleListBinding. Some of them also need the R import. Hardcoding the numbers again under clearer names would not help, because the values would still drift. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that a missing child is still reported by the right resource name.